Coroutine launches across the app pick their thread through a helper called `hy0`, whose methods `e()` and `c()` are unclear at the call site. In the live control view model, for example, every case-event handler starts with `viewModelScope.launch(hy0.e())`, so nobody reading it can tell whether the work runs on the UI thread. The same applies to socket reads, GPS parsing, camera connection and video file copying. These calls should name the standard kotlinx dispatchers directly, with the same threading as today, so the code is readable and can be reasoned about and tested.

In the live control view model, every `CaseEvent` branch that touches the UI launches on `hy0.e()`. That covers notify ids 2001 and 3020, Shutter, CameraEvent, SD card status, progress, view lock, system mode, battery, lost frame and the GPS text paths. Other files use `hy0.c()` around blocking work: socket connects, `GPSParser.parse`, `readGpsInfoList`, and copying and promoting output files. The helper adds nothing useful. It hides which thread each block runs on behind a name that tells the reader nothing.

I can pin down the mapping from the code itself. `DispatchersKt.getDefaultIO` ignores its argument and returns `hy0.c()`, so `c()` is the IO dispatcher. `e()` is probably Main. Every block launched on it calls UI-facing methods such as `event.hidePanel`, `event.setProgress` and `event.refreshUi`, or creates a `ProgressDialog` in the offline map activity. So `hy0.e()` becomes `Dispatchers.Main` and `hy0.c()` becomes `Dispatchers.IO`. Before I commit to `e()` being Main, I want to check its body once to confirm it is plain Main and not `Main.immediate`. The immediate variant would change ordering: a handler called on the main thread would run in place rather than being posted.

I could keep a project wrapper and only rename it, but a wrapper that just forwards to the standard dispatchers is the kind of indirection that caused the problem. Using `Dispatchers` directly also means tests can install a test main dispatcher with `Dispatchers.setMain`. The Java helper in `DispatchersKt` has to follow. `getDefaultIO` and the hidden `legacyDispatcherHook` now take the `Dispatchers` object as their parameter, and the body calls `Dispatchers.getIO()`, since that is how Java reaches the Kotlin property. The comment saying the argument is ignored stays accurate.

The behaviour has to stay the same. In `handleLostFrameProgressEvent`, `resetCase`, the 200 ms `delay` and `tryConnect` still run in that order on the same dispatcher as before. The delay suspends rather than blocks. In the GPS text path, the early `return` when `HaiSiLiveGps.companion.parse` yields nothing still happens before any launch, so the controls stay as they are. In `SocketEvent`, the connect and read loop stays on IO and each received chunk is still posted to Main, where it is decoded for the callback. In `GpsInfoParser`, `loadFile` still parses on IO and calls back in the outer scope. The `Dispatchers.IO.let { withContext(it) ... }` form in the video edit view model is redundant but harmless, and I'll leave its shape alone.

The view model, `GPCamCase` and `VideoEditViewModel` lose the `hy0` import without gaining a new one. I need to check whether they already import `kotlinx.coroutines.Dispatchers`; if not, I add it. Then I search the whole project for remaining `hy0.` references. Only when none are left can the helper itself go, and the Java signature change has to compile against every caller of `getDefaultIO`.

For tests, I would set a test main dispatcher and feed the view model a `BatteryChanged` event, then a `ProgressChanged` event. Each update should reach the event sink only after the main dispatcher runs. A test of the lost-frame path should check that `tryConnect` is called after the reset and the 200 ms wait, and before the UI refresh. A socket test should check that the callback runs on the main dispatcher while the read loop does not.